The support-tab and wallet-tab tests each carry an identical setup hook that feeds Robolectric's MediaPlayer fake media info and clears the app session's static player, just so the jingle tabActivity plays on start doesn't break them. Every new tab test has to copy this. The tab tests should run without any per-class jingle workaround.

Right now SupportTest and WalletTest both declare a playableJingle method marked @Before. It installs a ShadowMediaPlayer media info provider that returns an empty MediaInfo, and uses ReflectionHelpers to null out the static "player" field on AppSession. The comment says this exists because tabActivity starts a jingle and Robolectric's MediaPlayer needs media info for it. The two copies are the same. I am deleting both hooks, along with the AppSession, Before, ShadowMediaPlayer and ReflectionHelpers imports they used. SupportTest also has an unused ViewPager import, and that goes too.

Deleting them is only correct if the jingle no longer needs per-class setup. Either the shared test base provides it for every test, or tabActivity's start no longer depends on it. I still need to confirm which of these holds, probably in AppTestBase. If neither does, starting tabActivity under Robolectric would probably fail. There is a second concern: a stale static player could carry over from one test to the next unless something else resets it. Whatever covers this should keep working for both tab suites. A test should show that both classes still start tabActivity cleanly without their own hooks. It should also show this when the tests run in any order, because the static player has to start out empty each time.